The level-loading loop in Game gives the room record fields the wrong names. The first two characters are used to index `rooms`, yet they are called `doorN` and `doorE`. The trailing decimal number is labelled the chest type, and the comment repeats that claim. Anyone maintaining save and load is misled about the record layout. I want the names and the comment to describe what each position really holds: coordinates, walls, item, chest, visited flag and monster health. Loading behaviour and the saved format must stay exactly as they are.

Each room record read through `readRMS` is decoded the same way. Characters 0 to 7 become small integers by subtracting 65. Character 8 is the 'Y' visited flag. The rest is parsed as a base-10 number. The values go to `SGNCanvas.Level.BuildRoomFromLoad` in position order, and `rooms[...][...]` is indexed by the first two values. The local names do not match that use. The grid index values are called `doorN` and `doorE`, the next two are doors, then come `x`, `z`, `item` and `monster`, and the tail is `chestType`. Indexing the room grid by two "doors" shows the names are wrong. The layout is really x, y, the north, south, east and west walls, item type, chest type, visited, and monster health.

I only rename the locals and correct the comment. Every `charAt` position, the order of arguments to `BuildRoomFromLoad`, and the `SaveRecordNumber = idx - 1` assignment stay the same, so loading runs exactly as before. Changing the record format or `BuildRoomFromLoad`'s signature would break existing saves and is not needed. I still need to check `BuildRoomFromLoad`'s parameter order to confirm the new names line up with it, especially the north, south, east, west wall order. I should also check the code that writes these records, so that both sides describe the same layout.

A test should save a level, reload it, and confirm that every room gets back the same coordinates, walls, item, chest, visited flag and monster health, with each `SaveRecordNumber` matching its record index. That proves the renaming changed nothing at runtime.